The main screen opens on the Categories tab, and the tab bar runs Categories, Recent, Popular. It should open on Recent, with the tabs in the order Recent, Popular, Categories, so that new users see the latest wallpapers first.

Today Main builds tab1 (Recent), tab2 (Popular) and tab3 (Categories) but adds tab3 first. The comment says so: widget index 0 is Categories. Later, setCurrentTab(0) on the tab widget highlights index 0, which means Categories. Recent is tab1 in name, yet it sits in second place, which is confusing.

The fix I prefer is to add the tabs in the order tab1, tab2, tab3. Then index 0 is Recent, and the existing setCurrentTab(0) selects it without any change. I could instead keep the odd order and select index 1, but that keeps the bar in the wrong order and keeps the mismatch between names and positions. Both comments that describe the ordering need updating so they stay correct. The tab-change listener and the indicator styling loop probably work by index or tag, so I need to check that nothing in them assumes Categories comes first. A test should start Main and check that the first tab, and the current tab, is Recent, and that Categories is now last.